The generated `_ViewBinding` classes implement ButterKnife's `Unbinder`, but they find and cast views through a project-local `ViewBindingUtils` helper. That helper is imported from two different packages, `m1` and `binding`, depending on the file, and its method set and constants vary, for example `castRequiredView` and `NO_ID` versus `UNSET`. This is confusing and keeps a redundant helper alive. Every binding class should rely on ButterKnife's own runtime helpers and the platform's no-id constant. View lookup, casting and required-view failures must behave as before.

`FavouritesFragmentViewHolder_ViewBinding` fills its fields in the constructor. `recyclerView`, `swipeRefreshLayout` and `emptyListHint` come from plain `view.findViewById` passed to `ViewBindingUtils.castView`. `emptyListHintHeadline` and `emptyListHintText` go through `ViewBindingUtils.findRequiredView` first. It also reads `ViewBindingUtils.UNSET` into `_UNSET`. The same helper name comes from `m1` here and from `binding` elsewhere. Why there are two copies is unclear, but sharing one helper is what matters.

ButterKnife already ships `castView(View, int, String, Class)` and `findRequiredView(View, int, String)` with matching shapes. So I can swap the import to `butterknife.internal.Utils` and keep each call's arguments as they are. This is better than merging the two local helpers into one, because the classes already depend on `butterknife.Unbinder`. For `_UNSET` I use `View.NO_ID`. I still need to confirm that `UNSET` held the same value. Other binding classes need the same import swap. There, `castRequiredView` becomes `castView` and `NO_ID` becomes `View.NO_ID`. Any remaining users of either `ViewBindingUtils` need a search before those classes can be deleted.

The main edge case is the three optional lookups, where `findViewById` may return null. ButterKnife's `castView` probably passes null through and only fails on a wrong type, but I should check that. If it doesn't, layouts without those ids would start crashing. A test should do three things. It should bind a complete layout and check that every field is set. It should drop a required id and expect an exception that names the field. It should omit an optional id and expect a null field rather than a failure.